Downloads whose response body has no known length (total of zero or less) crash or misbehave in the progress calculation inside writeBody. Listeners can also receive progress values that have already moved on by the time the main thread runs the callback. Each progress update should be correct and consistent with its own moment.

Inside writeBody, each read adds to sum, and the code computes percent as sum * 100 / total, then posts a ProgressAction to MainHandler whenever that percent changes. When total is zero this division throws. When total is negative, as it probably is for an unknown content length, the result is meaningless. For that case I keep percent at lastPercent, so no progress is posted and nothing divides by a non-positive total.

The second problem is that one ProgressInfo is created once and then mutated in place, and every post receives that same instance. Because the runnable runs later on the main thread, the worker may have overwritten the fields before it runs. Several queued posts could then all report the latest values. I could synchronize or stop reusing the object, but the simplest fix is to post a fresh ProgressInfo(percent, sum, total) each time. The shared instance can still be updated for any other use of it. Tests should check two things: with a total of 0, no exception is thrown and no progress is posted, and listeners receive distinct, increasing percent values rather than repeated final ones.